The composable lambda classes in the poll UI, customize and social screens still take their composer type and the changed-flags helper from the app.observe package. Those types now belong in the b1 package, under the names t_2 and b_2. The callers need to point at that location so they build against it, and so every screen uses one consistent composer and flag-update API.

Right now ComposableRowContent imports Composer and b_2 from app.observe. All three branches of its invoke cast the first argument to Composer. Branches 1 and default pass updateChangedFlags(1) to PollScreens.showTabScreen or showNavHost. Branch 0 reads the int and decides whether to compose or skip. The sibling classes have the same dependency, and the social ones call ComposeUpdater.updateChangedFlags instead. The cleanest fix is to repoint the imports to b1.t_2 and b1.b_2 and rename the casts. Adding aliases or wrappers in app.observe would keep two paths alive for the same types, and I'd rather not.

Nothing about the behavior should move. The constant flags passed to updateChangedFlags (1 here; 49, 391, 3457 and 27655 elsewhere), the flags | 1 forcing, and the branch-0 skip check all stay as they are. The other classes need the same edit. The PollScreens signatures probably need their composer parameter retyped to t_2 as well, which I still have to check. Tests should confirm that each invoke still forwards the same flag value and returns Unit.INSTANCE.